The "My Music" screen is hard to read and maintain because many of the download, upload, status-bar and reload calls it makes have names that don't match what they return or do. For example, a value documented as "high 32 bits current progress, low 32 bits total" comes from a call named like a pending count. The screen should ask for download progress, job names, running or unfinished state and per-playlist progress using names that say what they mean, with no change to what the user sees. Progress numbers, notifications and dialogs must stay exactly the same.

Today the fragment reads download state through several DownloadManager calls whose names don't fit how the results are used. The notification path calls getPendingCount, then splits the long into current and max using the high and low 32 bits, as its own comment says. The download entry uses getDownloadedCount the same way to get progress and music count. countDownloadedTracksInPlaylist feeds setProgress on each playlist entry. getPlaylistsContainingTrack returns a Map of playlist id to progress. So a reader sees "pending", "downloaded" and "containing" while the code treats the values as progress. That mismatch is what I want to fix.

I could rename the existing DownloadManager methods in place. But other callers probably still use the old names, and I'd rather not touch every one of them in the same step. So I'll give DownloadManager thin methods that only delegate, and switch this fragment to them. The delegates are getCurrentJobProgress, getCurrentJobName, getProgressAndCount, hasRunningJobs, hasUnfinishedJobs, getPlaylistProgress and getPlaylistProgressMap, plus filterNotDownloaded for later use. Each one returns exactly what the old call returns, so the packed-long decoding, the max > 0 guard and the startedJobName fallback keep working unchanged. One caveat: hasRunningJobs is plural, but it wraps isCurrentJobRunning, which only checks the downloader's current job. The name overstates the check slightly, though the behaviour doesn't change.

The same applies outside DownloadManager. UploadService gets startUpload, which wraps uploadAll. BaseFragment gets tryLoadData, which wraps reload, for the spots where the fragment reloads after a settings or page change. FragmentStatusBar is the subtle one. Here onCreateView calls the three-argument startScan(true, activity, null), which reads like it starts a scan. At the same time, LocalMusicFragment's button needs a one-argument startScan(BaseActivity) that really opens the scan UI. If both were called startScan, the two meanings would sit side by side. So this fragment's call becomes update(true, activity, null), which delegates to the three-argument form, and startScan(BaseActivity) wraps openScan. The overload resolution still needs a look, but the parameter lists differ (boolean, Context, FragmentStatusBar versus BaseActivity), so it should be unambiguous.

Edge cases are mostly about keeping behaviour the same. getPlaylistProgressMap is declared to return HashMap, and the fragment assigns the result to a Map, which is fine. The int returned by getPlaylistProgress goes straight into setProgress as before. The unchecked cast of the long's low half to int also stays as it was, and I'm leaving its sign behaviour alone.

Other files need matching updates. LocalMusicFragment switches from applyBackground to setupBaseViews, from openScan to startScan, and from reload to handleArguments in its onCreateView. BaseFragment gains the delegating helpers. FragmentStatusBar also gets isOverlayMode and setOverlayMode wrappers, which other screens will probably use. I still need to check whether anything else overrides reload in a way that tryLoadData or handleArguments would bypass. They call reload directly, so overrides should still dispatch.

A test should pin down that every new name returns the same value as its old counterpart in a given DownloadManager state. That covers the packed progress longs, the per-playlist counts and the track-to-playlist map. It should also check that the fragment's download entry and notification show the same current, max, progress and count as before. The pause-download branch should still fire only while a job is running, and the metered-network dialog should still appear only when there are unfinished items.